The appointment mode mapper that turns an RtaId into time slot request params no longer matches the current shape of GetTimeSlotsUseCaseParams, so doctor time slots cannot be requested through it. It should build against the current params while still sending the device time zone only for online consultations.

Right now the mapper passes serviceRtaId, source DOCTOR, timeZoneId and a fixed limit of 20. The online consultation value comes from viewModel.getFilters() first and falls back to the search params only when the filters hold null. Only when isOnlineConsultation is true does it send ZoneId.systemDefault().id. The params class it targets has probably been reworked alongside the other call sites that now build GetTimeSlotsUseCaseParams differently, so these argument names are stale. I'll pass rtaId and timeZone instead and stop passing limit, which the params apparently no longer accept.

I'm keeping the fallback and the takeIf chain exactly as they are, so null or false still leaves timeZone null. The doc comment gets updated to match. Dropping the cap of 20 moves any limit out of this mapper, so I still need to check whether the use case or backend applies its own limit. A test should pin down the precedence: the filter value wins over the search param, and timeZone is set only when the resolved flag is true.